The helper that throws state and argument errors exposes several aliases that do the same thing: stateError, reportIllegalState, throwIllegalState, argumentError, reportIllegalArgument, throwIllegalArgument and others. Callers pick between them at random, which makes precondition failures hard to search for and review. Every call site should throw through one consistent pair of state and argument helpers, and the redundant aliases should be retired.

In CommonUtils, checkArgumentOrThrow, checkNotNullWithMessage and the ViewModelStoreOwner lookup call Logger5.stateError, and checkArgumentWithMessage calls Logger5.argumentError. Other classes use reportIllegalState, reportIllegalArgument, throwIllegalState or throwIllegalArgument for the same purpose. Each alias just throws IllegalStateException or IllegalArgumentException. Keeping a single Logger5 alias would work, but Logger5 holds unrelated members such as failWithCause, so I am moving call sites to GeneralHelpers.throwIllegalState and throwIllegalArgument. The redundant Logger5 methods go away: error, stateError, the report forms, throwIllegalArgument, argumentError and throwConcurrentModification. Its throwIllegalState stays for now.

One edge case is argumentError, which wrapped the message in String.valueOf, so a null message became the text "null". I still need to confirm that GeneralHelpers.throwIllegalArgument treats a null message the same way. The ViewModelStoreOwner branch keeps its early return after the call. UiHelpers, AppUtils8, ColorSpaceUtils, MainDispatcherHolder and the other callers need the same switch, and anything still using a deleted alias will fail to compile. Tests should check the exception type and exact message at each guard, including a null message.